The list screen in MOActivity builds its rows with a nested adapter whose class name is misspelled ("Adatper"). That makes it hard to search for and looks careless to anyone reading the code. The surrounding row-building code is also noisy: numbers are wrapped in needless parentheses, one constant uses a fully qualified name, an API level is written as a bare number, and a temporary variable is used only once. I want the adapter name spelled correctly and these spots tidied up, with no change at all to how the list looks or behaves.

MOActivity puts a ListView inside a FrameLayout and gives it an adapter built from listApps. That adapter is the static nested class AdatperItemList, a BaseAdapter that builds each row by hand. A row has an icon sized with Utils.convertDpToPixel, a bold title, five star images sized with Utils.dpToPx, a small description TextView and a "Download" button with a rounded GradientDrawable background. Nothing here is broken. The trouble is readability: the misspelled class name, literal arguments like (60), (18), (10) and (14) wrapped in parentheses that do nothing, android.graphics.Typeface.BOLD written out in full, and a version check against the bare number 16.

The rename is the main point. I am changing the class declaration, its constructor, and the one place onCreate creates it, so all three say AdapterItemList. The class is static and package-private. Another class in the same package could name it as MOActivity.AdatperItemList, so I still need to search the project for that spelling, including any shrinker keep rules or reflection strings. I expect the search to find only this file, but I want to confirm it before relying on that.

Changing the version check to Build.VERSION_CODES.JELLY_BEAN does not change behaviour, because that constant is 16. The condition stays a strict less-than, so API 15 and lower still call setBackgroundDrawable and API 16 and higher call setBackground. The existing comment explains the split, and the named constant now matches what the comment says. I am not raising the minimum SDK or dropping the old branch. That would be a different decision from this cleanup, and the comment shows the older path is meant to stay.

Switching to the short name Typeface.BOLD only compiles if android.graphics.Typeface is imported. I need to check the imports and add it if it is missing. I also need to make sure no other class called Typeface is imported or nested here that could take its place. Dropping the parentheses around numeric literals is purely cosmetic; the values passed to setTextSize and the Utils helpers stay the same. Inlining randomInt into the setText call keeps the same expression, new Random().nextInt(10000), joined the same way inside " (" and ")". The displayed text does not change, and the comment about a new count on each bind still describes what happens.

I am deliberately leaving the rest alone: the display options the comment describes, with icons cached on disk but not in memory, the creation of a new Random on every bind, the catch-and-print exception handling, and the list reference shared between activity and adapter. Each of these might deserve its own discussion. Mixing any of them into a rename would make a change that should be easy to review much harder to check for equivalence.

Since behaviour is meant to stay exactly the same, the first check is that the project compiles. That confirms the new name is used consistently and Typeface resolves. A quick run of the screen should show the same rows: icon, bold title, five stars, the random count in parentheses, and a working rounded Download button on both sides of the API 16 boundary. If there is any test around this adapter, it only needs to confirm that getCount still matches the size of listApps and that getView still returns a populated row. No new test logic is needed for this tidy-up.